On the awning detail screen, if the screen switches to a different awning while staying on screen, tapping the extend or retract caret still moves the awning that was shown first. Each tap should act on the awning the screen currently shows.

UpDownButton attaches a press gesture only when enabled. That gesture sets currentSelected, waits on tryAwaitRelease, and calls onClick if the press was released. The gesture block is started once and keeps running across recompositions. So it captures the onClick lambda from the composition that started it. When AwningDetailScreen gets a new view model, the button recomposes with a new onClick, but the running gesture still calls the old one. Keying the pointer input on onClick would restart the gesture on every new lambda, and that could cut off a press that is in progress. Lambdas built inline may also be new objects on each recomposition.

I'll read onClick through rememberUpdatedState, so the long-lived gesture always calls the latest callback without restarting. The enabled branch and the highlight handling stay as they are. The test should render the screen with one model, tap the first caret, swap in a second model through mutableStateOf, and tap again. The recorded calls should be "first extend" then "second extend".